The EVM data gateway can sync and send native ETH, but it cannot sync ERC-20 tokens. A token added under an Ethereum wallet never gets its on-chain balance or its transfer history, so a user who holds USDT sees nothing. The gateway should keep each token's balance and the account's token transfers in local storage, and these should be observable the same way native wallet rows are. Incoming transfers must appear as receives, with the sender and a decimal amount scaled by the token's decimals. A test against the local EVM node should confirm all of this.

Today EvmDataGateway is built from the proxy API, the wallet DAO, the credential DAO, the rate DAO and the fiat gateway. Its sync reads only the native balance, and its send signs a legacy EIP-155 value transfer. The token transaction helper, fetchTokenTransactions, still refers to members the gateway does not have: fetchActiveWalletId, fetchWallet, balanceCache, localStore, and an extension-style hexToDecimal and HexParser. So the token path does not even line up with the class it belongs to. There is nowhere to store tokens or their transfers, and nothing reads balanceOf.

The gateway needs two more dependencies: the ERC-20 token DAO (the evm_erc20_tokens table) and the token transaction DAO. I am adding them as constructor parameters after fiatCurrencyGateway. That keeps the gateway the single owner of EVM storage, the same way evm_wallets already lives there, instead of putting a separate token gateway beside it. fetchTokenTransactions gets rewritten against what the gateway really exposes. It uses getAddress for the account, observeWallets filtered by chainId to find the parent wallet, and a block-number call for the current height. The transfer list comes from proxyApi's token-txlist. Hex parsing switches to web3j's Numeric.toBigInt and to hexToDecimal as a plain function. The nonce lookup and raw broadcast move into reusable getNonce and sendTransaction(raw, chainId) helpers, so a token send can share them with the native send.

There are edge cases in the transfer list. When an item has no readable timestamp, the code falls back to the current time in seconds, so the entry sorts as newest. Missing or empty gasUsed and gasPrice values fall back to "0" rather than failing to parse as a BigInteger. Sender and receiver come from topics[1] and topics[2] as the last 20 bytes, lowercased. Direction depends on comparing those addresses with the wallet address in lowercase, so casing in the stored wallet address must not matter. The amount has to be scaled by the token's decimals, which is 6 for USDT.

Other call sites also need attention. Every place that builds EvmDataGateway must pass the two new DAOs. That probably includes DI wiring, which I still have to check. The tests currently build their own Retrofit through NetworkModule. They should use bed.retrofit from ChainTestBed instead, so calls go through the test proxy. The XDC jobs test moves the same way, and its gateway now also takes a transaction DAO.

The test I want funds a third-party sender with ETH and 12.5 USDT on the test EvmNode using fundToken. The sender signs a real transfer(address,uint256) call (selector a9059cbb) to our address for chain 1, and it gets broadcast. Before that, the test stores the ETH asset plus a USDT DbAsset and adds the token through the gateway. After syncToken, it asserts three things. The token row's availableBalance is exactly 12,500,000 base units. The single transaction carries the broadcast hash. That transaction is a RECEIVE from the sender's address, with an amount that compares equal to 12.5.

Using compareTo for the amount avoids any dependence on BigDecimal scale. Having the funds arrive through a signed transfer, rather than only through fundToken, means both balanceOf and the transfer log are exercised from genuine chain state. Checking the sender address matches the form web3j's Credentials produces. I need to verify the stored addressFrom keeps that form and is not reformatted by the lowercasing.